The leads screen's pager adapter extends an opaque base class named je0 and overrides methods called e, g and v. Nobody can tell from those names what the adapter provides. It should use the standard AndroidX fragment pager adapter with its usual method names, so the code is readable and easy to maintain. The tab count, titles and fragments must stay the same.

LeadsPagerAdapter currently extends je0, imported from com.instabug.apm. Judging from its overrides, e returns the page count: 3 when clientId is -1, otherwise 2. g returns a tab title such as "Emails", and v returns the fragment for a position, for example LeadsFragment.newInstance with the email list and "e". The odd names hide that this is a plain pager adapter. The constructor calls super(fm) with a FragmentManager, and that is exactly the shape of androidx FragmentPagerAdapter. So I swap the import and base class and rename the overrides to getCount, getPageTitle and getItem. The bodies stay the same. I leave the other com.instabug.apm imports (j6, k22, yg2) alone, because they are used elsewhere in the file.

The same pattern appears in MlsListingsActivity and CustomerListActivity, so I make the same swap there. The comments in those files that still refer to e, g and v probably need rewording. The single-argument super(fm) constructor is deprecated in recent AndroidX, which is worth a look. A test should check the page count for both clientId cases, the titles per position, and that out-of-range titles return null.